Fragments report protocol errors, server errors and lost connectivity through several differently named dialog helpers. Each helper uses its own parameter names for the message, design, corner radius and close callback. In the templates list screen the three error branches still go through an info-style dialog rather than the shared error dialog. These errors should appear in the same error dialog, styled the same way, as on the other screens. That keeps the UX consistent and the call sites uniform.

In the templates list fragment's error handling, three branches call showInfoDialog with a message, a cornerRadius and a design argument built as DesignInfo(buttonBackgroundColor, buttonCornerRadius). Those branches are ProtocolError, Error500 when isShowErrorScreen is false, and ErrorIo. The button color and corner radius come from the fragment's design. Other fragments do the same job through showError with mismatched names such as errorText, errorDesign, callback, btnColors and dialogWindowCornersRadius. The result is that an error is shown as an info dialog here and as something else elsewhere.

I'm moving everything onto one helper, showErrorDialog, which takes message, designInfo, cornerRadius and an onClose lambda. Here that means swapping the call and renaming design to designInfo. The message fallbacks stay as they are: error_message, error_500 and error_no_internet_connection. The empty trailing lambda stays too, so closing the dialog still does nothing extra. Adding a showErrorDialog to this fragment alone would also work, but it would leave the divergent signatures in place. The point is that every screen calls the same dialog with the same argument names. The Error500 branch that opens the error screen and returns, and the else branch that delegates to super.handleErrors, do not change.

Other call sites need the same treatment, for example the visa alias settings, send statement and new currency account fragments. Their close behaviours must carry over into onClose: popBackStack, resending, closeErrorAction and terminateActivity. A test should pin down that each of the three error types shows the error dialog, with the fallback message when none is given, and that the design color and corner radius are passed through.